The day count goes stale. It is a number saved at the moment the start date is set, so it never moves forward on its own. A user who opens the app tomorrow still sees yesterday's count until they pick the start date again. Also, after choosing a new start date, the counter updates but the milestone list keeps the old dates until the screen is resumed. The count everywhere, including the lock screen and notification, should always match today, and the milestone list should refresh as soon as the date is picked.

Right now `UserPreferences.getDays()` just reads a stored long, defaulting to 1. The comment there says only `setDays` writes it, so it is a snapshot that never advances. The note in `setStartedAt` adds that Days and StartedAt are committed separately, so a reader between the two commits can see a new count paired with the old start date. On the home screen, `onDateSet` saves the start date and calls `updateDayCounter()`. The comment there says the milestone list is rebuilt only in `onResume`, so the rows keep the previous start date's milestones.

I'll have `getDays()` compute the count when it is read. It runs from the stored start date to today at midnight, the same way `setStartedAt` normalizes, and returns 1 when no start date exists. I prefer this over refreshing the snapshot on a timer or at startup. There is then only one stored value, so the split-commit mismatch goes away, and every reader stays current automatically, the lock screen included. The stale comment in `setStartedAt` goes. In `onDateSet` I'll also reload the anniversaries and update the comment. The lock-screen tests that seed counts through `setDays` will no longer reflect them, so they should set a start date relative to today through the `day` helper instead.

The tests should pin down two things. First, a fixed clock one day later must raise the displayed count by one. I'll use `DateTimeUtils` and restore the system clock in a `finally` so other tests aren't affected. Second, right after a date is set, the adapter row for the 100-day milestone must already show the new start date plus 99 days.